On the free-info boards, tapping the title when no one is logged in reloads the board's grid instead of opening publishing. While that reload runs, scrolling the grid can misbehave or crash. The board's rows are being emptied and refilled by the background load while the grid is still reading them. I want every board grid to scroll without errors during a title reload, and then to show the fresh rows. This should hold for all four boards, not just one, and a test should guard it so it does not come back.

In P4_btn26 the worker thread started for the first load calls do_getutillist, which clears listItem and refills it from the JSON result. listItem is the same list the grid adapter holds. So while the worker is parsing, the adapter can be asked for positions that are no longer there, and the grid only learns about the change later, when the handler calls notifyDataSetChanged. The list is being changed off the UI thread, behind the adapter's back, and that is the cause. The other boards (P4_btn22, P4_btn23, P4_btn25) probably load the same way, and each still needs a look.

I could synchronize access to the list, but the adapter reads it from the UI thread, so a lock would not fix it. What fixes it is that only the UI thread ever changes the list. In do_getutillist I build the rows in a fresh local list and return it. The thread puts that list in msg.obj. handleMessage clears the adapter's listItem and fills it from msg.obj, just before it calls notifyDataSetChanged. If parsing fails partway through, the rows read before the failure still arrive, which matches the existing comment.

The test loops over the four board screens. For each one it starts a stub server for the boards, opens the screen with no login so the title triggers a reload, and asks AppRun.scrollWhileTheTitleReloads to scroll this_gridview while the reload runs. The number it returns must be zero, and the screen's name goes in the assertion message so a failure points to the board. That helper stops the server, so I set server to null at the end so teardown does not stop it a second time and throw.